In the news detail screen, choosing the option that opens the article's link outside the app crashes when the device has no app that can handle that link. The popup should close and the app should keep running rather than crashing.

Right now the click listener in NewsDetailActivity dismisses the popup window, parses view_url into a Uri, builds an ACTION_VIEW Intent and passes it straight to mContext.startActivity. If nothing on the device resolves that intent, for example when no browser is installed or the URL has a scheme no app handles, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down.

I could check the intent beforehand with resolveActivity against the package manager. That adds package-visibility concerns, though, and a timing gap between the check and the launch. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is smaller and handles exactly the failure case. I'll log the failing view_url through UtilsLog.i so it can be traced. The popup is already dismissed before the launch, so the UI is left in a clean state. A test should fire the intent with no resolving activity and assert that nothing crashes. A URL that does resolve should still launch as before.